The subscription access screen (SubscriptionAccessFragment) is being retired from the app. The dependency-injection component still imports it and registers an empty injector binding for it. That leftover keeps the app from compiling once the screen is gone, and it is dead wiring anyway. The injection setup should no longer know about that screen.

Today DaggerAppComponent imports SubscriptionAccessFragment and, next to the other bindings in the injector map, calls bind(injectors, SubscriptionAccessFragment.class, fragment -> { }). The lambda injects nothing. It only exists so the fragment has an entry in the map, probably so a generic injection step finds a matching injector when the fragment attaches. Because the fragment is going away, this reference is the one thing in this class tying it to the build. I drop both the import and the bind call and leave the neighbouring SubscriptionTutoDialog binding as it is. I don't swap in a placeholder binding, because nothing will ask for it.

Elsewhere I still need to check that no navigation, layout or menu refers to the fragment. I also need to find out whether the injection lookup throws or silently skips when a class has no entry, which matters only if something still creates the fragment. A build plus a run through the subscription flows should confirm nothing still tries to open that screen.